The app's photo filter code imports GPUImage classes from the `jp.newlib.gpuimage` package. That package no longer matches the GPUImage library the project builds against, so the filter and preview classes don't resolve. The editor screen and the filter helper need to use the library's real `jp.co.cyberagent.android.gpuimage` package, so that filters like brightness, contrast, blur, lookup, saturation and sharpen compile and behave as before.

This class imports nine GPUImage types from `jp.newlib.gpuimage`: the brightness, contrast, base, group, Gaussian blur, lookup, saturation and sharpen filters, plus `GPUImageView`. The utility `GPUImageFilterTools` imports seven of the same types from that package. These names probably point at a local or renamed copy of the library. The project now depends on the library under its own `jp.co.cyberagent.android.gpuimage` package, so the old imports are the cause of the failure. I could keep a shim package that re-exports the types, but that only keeps a stray namespace alive. Pointing the imports straight at the library's package is simpler and matches the dependency.

The class names stay the same, so only the import lines change. I still need to check that the constructors and setters used here, such as the lookup filter's image setter and the group's filter list, have the same signatures in the library version in use. Any other file that still references `jp.newlib.gpuimage`, and the build's dependency declaration, also need checking. A reasonable test is a clean build plus applying each filter type in the editor preview to confirm the output still renders.